The view binding classes, including ChatDialogMyBadgeBinding, look up their view IDs through R.ViewIds rather than through the standard R.id class. Some of them also import ViewIds directly from com.module.user.R. Android resource ID resolution works through R.id, so these references are out of step with the rest of the Android toolchain and with any code that expects conventional resource access. Every binding class should resolve view IDs through R.id. Their behaviour should stay the same, including which missing view is reported first, so the bindings compile and resolve IDs consistently across modules.

Each binding's bind method declares an int id and enters a labeled block, missingId. For every field it assigns id, calls rootView.findViewById(id), and breaks out of the block if the result is null, so the code after the block can report which view was absent. In ChatDialogMyBadgeBinding, every lookup, from badgeView and flContent through tvSendGift and tvTitle, reads its constant from R.ViewIds. The sibling binding classes follow the same pattern. UserActivityScanLoginConfirmBinding is slightly different: it imports com.module.user.R.ViewIds and refers to the bare ViewIds.btnLogin and so on.

The root issue is that the IDs come from a nested class with an unusual name instead of R.id, which is where aapt puts view IDs. Whatever produces or expects R.ViewIds is unclear to me. The conventional R.id is what the layouts' android:id attributes map to, so every reference should point there. I probably still need to confirm that each module's R actually exposes the same names under id, so the switch doesn't break compilation. I would not add an alias class or rename the fields. The generated pattern already assumes R.id, and keeping a parallel nested class would only hide the mismatch.

The change is mechanical: replace R.ViewIds.X with R.id.X in each lookup. In the scan-login binding, I also drop the ViewIds import and qualify each reference through R, which is already imported. Everything else stays as it is: the order of lookups, the declared types such as FansBadgeView, RoundTextView and RecyclerView, and the null checks. That ordering matters because the comments promise that only the first missing view is named, for example ivAvatar ahead of tvTitle. findViewById also matches the root view, so an ID on the root still satisfies its lookup, and the declared types still trigger ClassCastException on a type mismatch. Neither of those behaviours is affected by where the constant comes from.

Other binding files beyond the ones I'm editing probably use the same R.ViewIds form, so I should search the project for every occurrence, along with any stray ViewIds imports. That way none are left behind that would fail to compile once callers expect R.id.

For tests, inflating each layout and calling bind should succeed with every field non-null. Removing one view, and then several, should produce the missing-view exception naming the first absent ID in field order. That pins down the reporting order the comments describe. A compile check across all modules confirms that no R.ViewIds reference remains.